The app has no way to load a student's personal data (nickname, gender, birthday and avatar) for a profile or personal-info screen. The existing student-info call only returns the account record. The personal-data view needs this information from the server so it can show the student's current details.

AppApi already calls mine/getStudentInfo through getAccount(), which maps the response to Account. The personal-data screen needs name, gender, birthday and profilePath, and these are read from a plain bean, PersonDataBean. I don't want to widen Account with profile fields, or make the screen depend on it, when the server already returns the same record. So I'll add a second Retrofit method on the same GET path that deserializes into PersonDataBean and wrap it in ResponseResult, matching the rest of the interface. Retrofit allows two methods on one endpoint. The only cost is a duplicate request if both are ever called together.

The bean's field names must match the server's JSON keys. I still need to check "profilePath" in particular. A test should parse a sample getStudentInfo payload into PersonDataBean and confirm all four getters are filled. Callers will probably go through getResponseData, so a failure returns null.